The AWG calculator screen draws its unit selector through an unclear pass-through, j4.b_2.c, which only forwards to the shared options-row helper. That makes the screen hard to follow. The selector should be called through the readable shared helper, with unchanged behaviour, so the opaque forwarders can go away.

In CalculatorScreenLambda the unit selector is drawn with j4.b_2.c(kontUnits, index, onUnitSelected, composer, 6). That method does nothing but forward all five arguments to calculator.common.ResourceHelpers.optionsRow. So I can call optionsRow directly with the same arguments, including the changed mask of 6, and add the import for ResourceHelpers. Rendering and selection reporting stay the same, because the call ends up in the same method as before. The other option is to rename c inside j4.b_2. That keeps an extra indirection for no gain, since the shared helper already carries a clear name.

Once c and G have no callers, I delete them from j4.b_2 and drop its Function1 import. G's callers in ElectricalUtils switch to CollectionsKt.listOf. I update the header comments in j4.b_2 and ResourceHelpers so they no longer say c delegates, and I grep for any remaining c or G callers. A test should confirm the AWG screen still shows both unit options with the right one marked, and that picking one fires onUnitSelected.